The test classes for the UC and public services screens label their coverage with codes like J26, J27, J28, J33 and J34. They use them in class Javadoc and in the divider comments between test groups. The codes mean nothing to anyone reading the code now and just add noise. Some sibling test classes, such as the desligamentos and fatura digital tests, carry the same kind of codes. The comments should name only the feature being tested, in plain words, so they stay readable without outside context. Test behaviour must stay the same.

Right now ServicosUcTest opens with a Javadoc that lists J26 vencimento, J27 autoleitura, J28 religacao, J33 debito automatico and J34 locacao. Each group of tests sits under a dashed divider comment that repeats the code with the feature name. The code prefixes are opaque labels that nothing in the file defines. The feature name beside each one already says what the group covers, so I can just drop the prefix. I keep the remaining description and capitalise the start of the Javadoc sentence.

I could replace the codes with an explanation of what they mean, but that only moves the noise around. The feature words already carry the meaning, and this file has no definition of the codes to draw on. So the plan is plain deletion: "Vencimento, autoleitura, religacao, debito automatico e locacao (servicos da UC)" for the class comment. Each divider keeps its dashes and the bare feature name. The helper Javadoc on tocaLocacao mentions "bloco 13", which is a screen block number rather than one of these codes, so it stays as is.

The same pattern exists elsewhere. DesligamentosTest cites J18, J19 and J21. FaturaDigitalTest cites J17. ServicosPublicosTest cites J29 through J32. They get the same treatment, and I should grep the test tree for other "J" followed by a number in comments. I need to be careful not to touch real identifiers or strings. Only comments change, so there is nothing new for a test to pin down. The existing suite should just compile and pass unchanged.